Flex containers with layout type 4 are still laid out and measured by the old grid strategy, so they ignore the span-and-wrap behaviour we now want for that type. Also, when a flex child has no width or height, the fallback comes from built-in defaults, and apps cannot change it. Type 4 containers should lay out and measure with span-wrap semantics, and the default container width and height should come from sizes the app configures as dimension resources. That lets apps control these defaults without code changes.

Today createStrategy(4) builds a FlexGridStrategy and stores it as cachedStrategy. The height-measuring path for a KonyFlexLayout whose getLayoutType() is 4 casts the result of createStrategy(4) to FlexGridStrategy and calls measureGridContentHeight with the container and contentHeight. Both spots have to move to the span-wrap strategy together, or the cast will fail. On that strategy the measurement entry point is findOverflowIndex(container, contentHeight). Its name suggests an index, not a height. Before I wire it in, I need to confirm that its return value means what this caller expects. As before, the call replaces cachedStrategy as a side effect. Other callers, such as the animator's frame computation, also go through createStrategy and positionChild.

For defaults, when flexWidth equals the unset sentinel and the frame width is 0, the code writes FlexDefaults.getValue("FlexContainerWidth") into flexWidth. Height works the same way, except remeasured children are skipped. I'm keeping the same keys and conditions and only switching the source to ConfigProvider.getConfiguredSize. That method looks up a "dimen" resource by name and returns its pixel size, or 0 when the app defines none. This beats adding more constants because apps can override the values per configuration.

There are edge cases. A missing resource now yields 0. Because that value is stored in the layout params, it replaces the sentinel and the default branch won't run again. Remeasured children must still keep a 0 frame height so they reach the bind-and-measure branch. Tests should pin down four things: createStrategy(4) returns the span-wrap type, type 4 measurement goes through it without a cast error, defaults come from a configured dimen, and 0 is used when the dimen is absent.